The orders screen's code is hard to read. The orders parser stores the "data" array in a variable named as if it held accounts. The result handler compares the request code against a bare 549. Both should state their intent so the code is easier to follow. Behaviour must not change. The same kind of tidy-up is happening across the other activities.

In parseOrders, when "error" is 0, the orders "data" array is read into accountsObj. The code then loops over it, building a UserInfo2 for each non-null element. The name looks copied from an accounts screen and misleads anyone reading it, so I'll call it ordersArray. The loop, the null and length checks, and the per-item parsing stay as they are.

In onActivityResult, the branch that reads the "status" extra fires only when requestCode equals the literal 549. I'll replace that with a named constant holding the same value. The code that launches this request probably passes 549 too, and it should use the same constant so the two sides can't drift apart. I still need to find where that launch happens and where the constant should live. I'm keeping the constant's name tied to the number instead of inventing a meaning I can't confirm from this code. This is a pure rename, so no behaviour should change. A test should check that a RESULT_OK result with request code 549 and a status extra still takes the same branch, and that the parsed orders list is unchanged for the same JSON.